The deal-screen composable lambdas, and the similar classes for home, profile and chat, are written against type and member names whose meaning is unclear: an interface `pb.m_2`, composer types `k1.n_2` and `k1.s_2`, methods `E()` and `W()`, and a return value `za.d0_2.a`. That makes the skip-or-draw logic hard to follow, review or extend.

I want these classes written against the standard Kotlin function, Unit and Compose runtime names, with identical rendering and skipping behaviour. Anyone adding a new title, label or icon case should be able to tell at a glance what each call does.

Today `DealComposables` implements `pb.m_2`. Its `invoke(Object, Object)` switches on `kind` and casts `obj` to `k1.n_2`. It draws a fixed text through `ib_2.b` or an icon through `r4_2.b`, unless the low two bits of `obj2` equal 2 and `((k1.s_2) composer).E()` returns true. In that case it calls `W()` instead. Every path returns `za.d0_2.a`. Because of the short-circuit, the cast to `k1.s_2` only happens when the bits equal 2. The shape fits a two-argument composable lambda: a composer plus a "changed" int, a skip check, skip-to-group-end, and a Unit result. The names just don't say so.

The problem is readability, not behaviour. From the way `E()` gates `W()`, I take `E()` to be the composer's skipping query and `W()` to be the skip to the end of the current group. `za.d0_2.a` is probably the Unit singleton and `pb.m_2` probably the two-argument function interface. So I plan to express the same code in those terms. The class will implement `kotlin.jvm.functions.Function2`. The local will be typed and cast as `androidx.compose.runtime.Composer`. The skip test will cast to `androidx.compose.runtime.ComposerImpl` and call `getSkipping()`. The else branch will call `skipToGroupEnd()`, and the method will return `kotlin.Unit.INSTANCE`. The doc comment's return line changes to match.

The repetition across all 24 branches suggests pulling the skip check into one helper before the switch. I'm not doing that here. `HomeContentLambda`, `ProfileContentLambda2`, `ChatMenuContent` and the other lambda classes keep the same per-case structure. Keeping this file parallel to them makes the rename mechanical and easy to check. Restructuring would mix a behavioural risk into what should be a pure renaming. The drawing calls stay untouched: the literal strings, `k3.s_2.q` in the sixth slot, the `j0.o_2.I` wrapping for kinds 3 and 4, and the trailing flag triples (1572870/0/262078, 6/0/262142, 1572864/0/262078, 0/0/262142, 48/12 for icons).

The edge cases carry over unchanged. With `obj2` = 7 the low bits are 3, so the content draws without consulting the composer's skip state. With `obj2` = 6 the low bits are 2, so `getSkipping()` decides. A composer that is a `Composer` but not a `ComposerImpl` still throws on the skip path, just as a non-`k1.s_2` did before. A non-Number `obj2` still fails on the cast. Kind 23 and any unlisted or negative kind still fall into the default branch and draw the "Volver" back icon.

The same substitution has to happen everywhere else these names appear. That includes the other lambda classes, which probably include ones not listed above. It also covers the callers that pass these instances where a two-argument function is expected. Those callers must accept `Function2`, or the types won't line up. I also need to check that the `ib_2.b` and `r4_2.b` parameter types accept a `Composer` in the composer slot. If they still declare `k1.n_2`, this change alone won't compile.

A test should pin down three things. First, `invoke` returns exactly `kotlin.Unit.INSTANCE` for every kind, including an out-of-range one. Second, with a fake `ComposerImpl` reporting skipping and `obj2` = 6, `skipToGroupEnd()` is called and nothing is drawn. Third, with `obj2` = 7, the content is emitted and the skipping state is never read.